The notification code picks the activity a tap opens from hard-coded class-name strings ("com.example.MainActivity", "com.example.ui.CierreHtmlActivity"). If either activity is renamed or moved, the notifications keep building and then open nothing, and the compiler gives no warning. Taps on the sales, cash-closing, update and background-listening notifications should reach the right screens, and the compiler should catch any rename.

Today NotificationChannels holds MAIN_ACTIVITY and CIERRE_HTML_ACTIVITY as plain strings. VentaListenForegroundService and ApkUpdateNotifier build their intents with Intent().setClassName(context, NotificationChannels.MAIN_ACTIVITY). VentaEventNotifier probably does the same for the sales tap and for the "Exportar HTML" action. Because the string is only resolved at runtime, nothing ties it to the real class. I could keep the constants and derive them with MainActivity::class.java.name, but it is simpler to drop them and write Intent(context, MainActivity::class.java) and Intent(context, CierreHtmlActivity::class.java) at each call site. Then the class reference is the single source of truth. The notifications package will now import com.example.MainActivity and com.example.ui.CierreHtmlActivity. The existing flags and extras, such as EXTRA_OPEN_AJUSTES and the PendingIntent flags, stay as they are.

Once the constants are gone, every user has to move off them. That includes VentaEventNotifier, which still needs a look, and VentaEventNotifierTest, which should compare the component className against MainActivity::class.java.name and CierreHtmlActivity::class.java.name. The test should still check the intent's extras (the venta id, the WhatsApp and cierre-caja flags) and the exported HTML file contents. I am also adding a CierreHtmlActivityTest. It checks that the activity loads the saved HTML into its WebView and that Compartir starts a chooser. When no file was saved, it should show the "no se alcanzó a guardar" message and offer no share action.